There is no test for connecting over USB when no USB device is attached. In that case the user should see a toast telling them no USB device was found, and the serial connection should stay in its idle state instead of trying to connect. Without a test, a regression here could slip by unnoticed.

UsbLinkTest drives MainSettingActivity through a test rig. It can tap drawer rows and call rig.connectUsb(), and it checks the action bar subtitle against strings such as title_not_connected. The rig probably sets up the Robolectric UsbManager with one fake device already attached, since the other tests expect a connection. To cover the case with no device, I get the UsbManager from the activity's system services, take the first entry from getDeviceList(), and detach it with shadowOf(usbManager).removeUsbDevice. I use that rather than changing the rig, so the other tests keep their default device.

After connectUsb() I check two things. The latest toast text, read through ShadowToast.getTextOfLatestToast(), should equal R.string.no_usb_device. The activity's serialService.getState() should be 0, which I take to be the idle or not-connected state. The test needs imports for Context, UsbManager, shadowOf and ShadowToast. I still need to confirm that the no_usb_device string exists and that the activity really shows that toast. If the rig ever starts with no device, the iterator call would throw, so the test depends on the rig's setup.